The account module still uses its own per-module toast helper, and other modules keep separate copies of it. All modules should show toasts through the shared base library's ToastUtil, so toast behaviour stays consistent and there is only one copy to maintain. Login-response handling must keep marking a successful login.

This response-parsing file imports ToastUtil from com.pelnemex.common.util. When resultData is non-empty, it marks success by calling AccountLoginActivity.setLoginSuc(true), then reads api_token and the user object. The fragments, the account utils and the auth and share code are all moving to com.tortadex.lib_base.util.ToastUtil. Their call sites keep the show(context, resId) form, so here I only need to switch the import. The old common and wxshare copies probably go away later, so nothing should keep pointing at them.

While I'm here, I'll write the login-success flag as a Kotlin property assignment, AccountLoginActivity.isLoginSuc = true. I still need to look at how AccountLoginActivity declares that flag to be sure this resolves, and to check whether Java callers still use setLoginSuc. The logic does not change: the flag is still set only inside the isNotEmpty branch, before the token and user are read. A test should confirm that a non-empty success response still leaves isLoginSuc true and that the error paths still show the same string resources through the new ToastUtil.